The four-person room screen crashes in two cases. One is when the server sends a team whose member list is null, which happens for empty teams. The other is when the delayed return to the previous screen fires after the fragment has lost its activity. The room lobby should handle both without crashing.

When the team list refreshes, the loop that finds the current user's team walks every teamDto.teamUserInfo. Empty teams probably arrive with that field set to null instead of an empty array, and the loop then throws. The least invasive fix is to skip those teams inside the loop with `?: continue`. A team with no members cannot hold the current user, so skipping it leaves currentTeamOwner and currentTeamTrack set the same way as before. Also, two TimerTask callbacks run 500 ms later and call fragmentBackStack through `(activity as MainActivity?)!!`. That runs on the timer thread, and it throws if the fragment is detached by then. I'll post the call to the UI thread with activity?.runOnUiThread and use a safe call, so a detached fragment just does nothing.

The lobby test for a member of a four-person room should change its fixture so that empty teams have "teamUserInfo":null. It should then check that the start button is still hidden, the top view is visible, and clicking a row still behaves as before.